The PK result message row still uses Java-style accessors: it overrides the content text view through a getter method and reads the message's list through `getData()`. That no longer fits the message base holder and message models, which now expose these as Kotlin properties. The row should compile and render as before: rows when there is data, the no-data text when empty.

Right now `PkMsgViewHolder` overrides `getMContentTv()` to return `contentTv`. In `bind` it clears `resultAdapter`, feeds it `msg.getData()`, and toggles `textNoData` and `recyclerView` on whether that list is empty. The base holder now declares `mContentTv` as an overridable property, and the message model exposes `data` as a property. Because of that, the function override probably no longer matches anything in the base, and the getter call is out of step with the other holders.

The fix is a mechanical move to Kotlin property syntax. I use `override val mContentTv: TextView? get() = contentTv`. A custom getter, rather than a stored value, keeps the same late lookup the other holders use. Every `getData()` call becomes `data`. Holders such as `RedPacketResultViewHolder`, `BelriLorWinViewHolder2` and `MsgTextViewHolder` get the same conversion. The clear-then-update order for recycled holders stays as it is. A test should check an empty list (no-data text visible, list hidden) and a non-empty list (the reverse), and that a rebind does not keep stale rows.